Pressing Escape in the method-picker dialog, and in several other dialogs and the HTML viewer window, does nothing once focus is on a list, text field or button. Users expect Escape to close these windows the same way Cancel does, whatever control has focus.

Today, MetodusDialog probably relies on a processKeyEvent override to catch Escape. Key events, however, go to the focused component: the FileNezoPanel's list, a text area, or btBeilleszt and btMegsem. They never reach the dialog's own key processing, so Escape is silently ignored. Adding a key listener to every child would be fragile, because the file panel and the tabs contain components I don't construct here. The cleaner route is a WHEN_IN_FOCUSED_WINDOW binding on the root pane, registered in the constructor next to the action listeners. It fires whenever any descendant has focus, and it simply hides the dialog with setVisible(false), like Cancel does.

The same fix applies to the other dialogs. Where closing needs cleanup, the binding calls eltuntet() or kilepes() rather than only hiding the window. A test should focus the list and a button in turn, send Escape, and check that the dialog is no longer visible.